In the OLAP binary data reader, the block-head parser field has a plural name even though it holds a single parser. The block-head byte array holder is declared mutable even though it is never reassigned. These mislead readers. Tidy the naming and declarations so they match how the fields are used, without changing behaviour.

In ShrekOlapBinaryDataReader, `blockHeadBinaryParsers` is typed as a single BlockHeadBinaryParser, built once from the dimension data types, and used only to call parseBlockHead on the block-head stream. The plural name suggests an array, like the neighbouring `measureBinaryReaders`, which really is one. I'll rename it to the singular and update the one call site in the block-head read path. `blockHeadByteArrays` is a `var` holding a one-slot array. The reader passes that array into newStream, so it probably fills the slot rather than replacing the field. I'll check whether anything reassigns the field itself. If nothing does, `val` states the intent, matching `measureByteArrays` and `dimensionByteArrays`, and the array contents stay writable either way.

Both fields are private, so callers outside the class are unaffected. The sibling cleanups elsewhere (camelCase locals, `var` to `val`, clearer builder names) follow the same spirit. Nothing new needs testing. Existing reader tests that parse block heads should pass unchanged, and compilation confirms that no reassignment of `blockHeadByteArrays` exists.